The ALP fragment's data binding is typed to HomeViewModel, but the ALP screen uses its own AlpViewModel. As things stand, that model can't be bound to the layout or read back from the binding without casts. The binding should accept and expose AlpViewModel so the screen can bind the model it actually uses.

Today FragmentAlpBinding's setVariable handles variable id 113 by casting the incoming object to com.zennetec.mobilesky.ui.homepage.HomeViewModel and passing it to setViewModel, which stores it in mViewModel. The abstract parent AlpFragmentBinding declares mViewModel, the abstract setViewModel and getViewModel all as HomeViewModel. So the ALP fragment is tied to the home screen's model. Passing an AlpViewModel through setVariable would fail the cast, and it can't be passed to setViewModel at all.

The fix is to retype the whole variable to AlpViewModel in both classes together. That means the field, the abstract setter and the getter in AlpFragmentBinding, plus the cast in setVariable and the concrete setViewModel override here. A partial change would leave the override's signature out of step with the abstract method and break compilation. Callers that currently pass a HomeViewModel need to be found and switched. The layout's variable type probably needs the same update. A test should bind an AlpViewModel through both setViewModel and setVariable(113, …) and check that getViewModel returns it. It should also confirm that an unknown id still makes setVariable return false.